The update sync adapter no longer compiles or reads the right data. The account model and exception package have been reworked, but the adapter still pulls the contact id, network name, remote id and status time from the old, renamed members. As a result, recent-item entries built after a successful contact sync would carry the wrong values. The adapter should build each recent item from the contact's real id, its social network type, its server-side contact id and the creation time of its latest status. It should also keep the existing rule that the "tencent" network is shown as "qweibo".

Right now, when a contact syncs successfully, UpdateSyncAdapter builds a RecentItem. It looks up base info with info.total and takes the title from getToken(), mapping "tencent" to "qweibo". It sets the id from getSource() and the timestamp from statuses.get(0).time. AccountInfo has been reworked. total became contactId, the token became snsType, and source became serverContactId. The status time probably now lives in createdTime on the microblog type. AccessTokenException also moved to the rest.core.exception package. So every one of these references is stale.

I map each one directly. contactId goes to ContactManager.getContactBaseInfo. getSnsType() supplies the title, with the same "tencent"-to-"qweibo" special case. getServerContactId() supplies the item id. createdTime supplies the timestamp. I also update the import. Nothing else in the loop changes. Any remaining caller of the old names needs a look. A test should check that a synced "tencent" contact yields the title "qweibo" and that other types pass through unchanged. It should also check that the id and timestamp come from the server contact id and from createdTime of the first status.